Analytics event names built from enum names (screen views, and probably settings toggles too) depend on the device's default locale when lowercased. On a Turkish-locale device, for example, "I" becomes a dotless "ı", which splits or corrupts event names in reports. Event names should come out the same on every device, whatever its locale.

In BaseFragment's screen tracking, I build the event name as "screen_" plus activeSport.name() and screen.name(), each lowercased, but only when both are non-null. The no-argument toLowerCase() uses the default locale. Enum names are plain ASCII identifiers, so under a Turkish or Azerbaijani locale any uppercase "I" lowercases to "ı" and not to "i". The same screen then logs under a different event name, which may also be rejected by the analytics backend. The fix is to pass Locale.ROOT, which pins the mapping to locale-neutral rules. I could use Locale.ENGLISH or Locale.US, but ROOT states the intent better: these strings are identifiers, not user text. The "sport" param still carries the raw name(), so it is unaffected.

NotificationSettingsActivity lowercases the toggle entry the same way for both the bundle key and the "settings_" event name, so I fix it alongside. Other toLowerCase() calls in the project still need a look. A test should set the default locale to Turkish and check that a sport or screen whose name contains "I" produces an event name with an ASCII "i".